The dialog pop-in code in StudentListFragment, and in the similar dialog and animation code in other screens, has accumulated lint noise. There are redundant casts on the window's decor view, a local variable that is assigned but never read, and similar leftovers. The code should be tidied so the warnings go away, while the dialogs keep their current look and animation.

In the send dialog's onShow, StudentListFragment casts sendDialog.getWindow().getDecorView() to ViewGroup before passing it to ObjectAnimator.ofFloat for View.SCALE_X and View.SCALE_Y. The cast does nothing useful, because the ofFloat overload used here takes a target of the property's type, and the scale properties are defined on View. It also adds an unchecked assumption about the decor view's type. Further down, a local `parent` is cast the same way and never read. I'll drop both casts and the unused local. The animators, interpolators, the 400 ms duration and the button margin handling stay as they are, so behaviour should not change.

The same pattern appears in other places: stopDialog in StudentServiceListFragment, messageDialog in StudentListAdapter, and exitDialog and pointDialog in MainActivity. I'll clean those up too. I'll also remove MainActivity's ViewGroup import once nothing uses it, though I'll check first. Other small tidy-ups can go in alongside: varargs floats instead of explicit float arrays in ofFloat, a duplicated setSupportActionBar call, and float literals for setAlpha. There is no real logic to test. The checks are a clean compile and confirming by hand that each dialog still scales in from zero.